The H5 page's JavaScript share bridge (initShare and otherShare) builds a standard org.json.JSONObject but then reads fields through short accessors such as r("title") that this type probably lacks. These calls must resolve so the page builds and sharing works as it did.

Right now initShare and otherShare build a fully qualified org.json.JSONObject from the data string passed in from the page and read title, subtitle and imageUrl with r(...). The same mismatch appears in many other handlers that call d("code") and h("msg") on a JSONObject. The standard class most likely has no such accessors, so these calls cannot compile. The project's own JSON object type in the org.json package, h_2, appears to be the one that carries r, d and h. So the fix is to build that type instead. The other option would be to rewrite every call site to the standard optString and getInt methods, which touches far more lines and may change how missing keys behave.

In this file I keep the fully qualified form, so no import changes are needed. The existing JSONException catch stays. The same swap has to happen in every file that uses this pattern. Where JSONObject is still used elsewhere in a file, its import probably has to stay next to the new one. A test should pass well-formed share JSON into initShare and check that pageTitle, shareSubtitle and shareImageUrl are set. It should also check that malformed input is caught rather than crashing.